The shared crop manager is called by different method names from each photo-capturing activity, for example handleCropResult, processCroppedImage, onCropResult, setCameraUri, setSourceUri and prepareCapture. The same calls should use one consistent set of names everywhere, so the capture-and-crop flow reads the same in every screen and is easy to maintain.

In this activity the camera branch stores the new content URI on the crop manager through setCameraUri. The crop-result branch then hands the intent data, URI, image list, refreshImagePager callback, generated image name and path to handleCropResult. The other activities do the same steps under different names. Some also name their cancel and failure handling differently, such as reset, discardPending, cancelCrop, clearPendingCrop and onCropCancelled. The steps are the same, but the naming has drifted. So I am settling on one vocabulary: setCaptureUri, saveCroppedImage, onCaptureCancelled and onCropFailed.

Here that means only two call sites get renamed. The arguments, the image-name format and the callback stay the same, so behaviour should not change. A compile pass catches any caller still using an old name. The crop manager's own declarations probably need the matching rename, and that still needs a look. A test should confirm that a successful crop still adds one entry to imageSavedModelList and triggers the pager refresh.